The list adapters that extend BaseListAdapter<Resource> cast every getItem(position) result to Resource, even though the adapter is already typed to Resource. The casts are noise and hide type mismatches. Cleaning them up across all these adapters keeps the code consistent and easier to read.

In SchoolLearnPlanAdapter, getView and delete both fetch the row with (Resource) getItem(position). The class extends BaseListAdapter<Resource>, and the sibling adapters get the same cleanup in the same step. So getItem probably already returns the generic element type, which makes the cast redundant. That is worth confirming in BaseListAdapter before dropping the casts. If it still returned Object, as a plain BaseAdapter does, removing the cast would fail to compile. Adding a cast-free helper would only duplicate getItem. Relying on the typed return is the cleaner path.

Behaviour does not change. Name, subject and user fields are still read from the same Resource, and delete still posts "ids" with info.getId(). I should apply the same edit in every Resource adapter, including the download methods where they exist, so none keeps a stray cast. A successful build of all adapters is the real check. Existing list, download and delete behaviour should stay unchanged.